Once a newer product is added, it goes to the top of the products list. The older row below it may then open the wrong product, so editing or deleting from that screen can hit the wrong record. Each row should always open, and delete, its own product. The same holds for a lead's deals list.

The J33 test in ProductTest creates one product, picks it on the lead form, then taps row 0 and deletes it, waiting for products() to be empty. With a single row, any mix-up between a row's position and the product it stands for can never show. Newer items are placed on top, so adding one shifts every older row down. My guess is that the click handler resolves the product from a position or list snapshot that is stale after the insert. The list adapter and the code that starts AddProductActivity still need a look to confirm this. The deals list probably has the same pattern, and I'll check it too.

I'll extend the existing journey rather than write a new test. Through openAddForm I add "Lake View Plot" and wait until the adapter's itemCount is 2. Then I tap row 1, which is the older product, delete it from the opened screen and confirm the dialog. The test should pin that the only remaining product name is "Lake View Plot". It should also check that getDataToDelete() still drains, so the delete is uploaded.